The compiler screen's tab views are shared across all instances through static fields. When a newer CS_Compiler exists or the screen is recreated, the first fragment's click restyles the wrong tabs and keeps dead views alive. Each screen should style its own tabs.

Today the first fragment's click listener restyles the tabs through CS_Compiler.firstFragment and CS_Compiler.secondFragment. Those fields are static, so they hold the tab views of whichever CS_Compiler instance was created most recently. Then it calls loadFragment on getActivity(). If the activity is recreated, for example on rotation, or if a second instance exists on the back stack, the tabs that get restyled can belong to another screen than the one being loaded. The static references also keep an old activity's views reachable after it is gone.

I am making the two TextView fields instance fields in CS_Compiler. The listener will fetch getActivity() once, cast it to CS_Compiler, and use that one reference for the tab styling and for loadFragment. CS_Compiler.flag stays static and its use is unchanged. Any other code that reads these tab fields statically, probably the second fragment too, will no longer compile and needs the same fix. A test should check that a click restyles the hosting activity's own tabs.